Every location-update request registers a fresh USB attach handler. After a few requests, plugging in the Beidou probe makes several handlers connect the device at once. Each connect replaces the stored connection without closing the old one, so stale connections keep sending fixes. After the client is disposed, plugging in a device still connects it. One handler per client is wanted, and only one live device connection.

Right now the request path always calls DeviceManager.registerDeviceAttachListener, and the existing comment admits that each request adds another listener. So a second or third request stacks up callbacks. One attach event then checks permission and runs DeviceManager.connectDevice several times. Each call writes this.device over the previous one and never disconnects it. The connection that gets replaced probably keeps producing fixes. The SDK seems to offer no way to unregister, so I can't remove the old handler and add a new one. Instead I keep a per-client boolean, set it on first registration, and return early after that. Inside the callback I bail out when listener is null. That makes the handler inert once the client has been disposed and its listener dropped.

Before assigning newDevice, I call disconnect on the current device. connectDevice returning null still leaves the current source untouched, because that return happens first. I should check that dispose actually nulls listener. Tests should pin down three things: repeated requests register exactly once, a second attach disconnects the first device, and a null listener means no connect.